The AdMob app-open mediation load callback still calls an older tracking and logging setup. That setup no longer matches what the rest of the app-open ad code uses. It refers to a tracker package, logger methods, a comparator and an application-context accessor that other loaders and callbacks have moved away from.

This callback should report loads, failures and paid events through the same shared debug log and event tracker as its sibling callbacks, with the same event data as before. It also needs to stop blocking a consistent build of the ads module.

The callback reacts to an AdMob app-open mediation load. On success it logs a debug line and clears `loader.mediationLoading`. It adds the ad to `loader.loadedAds` and, when the list has more than one entry, sorts it inside a `runCatching`. Only after that does it call `callback?.onLoaded()`. It then records a LOADED action for `ActionAdsName.OPEN` and sends an `AD_LOG_TRACK` event with time, priority, status, ad unit and related fields. On failure it clears the same flag, reports `onResult(false)`, logs an error and sends the same pair of tracking calls with LOAD_FAIL. The paid-event listener logs a line and builds an Adjust revenue object.

The trouble is that this file still addresses tracking through `tracking.AdsTracker` and its `trackAdEvent` method. It logs through `AdsLogger.d` and `AdsLogger.e`, which have no matching import here. It sends the custom event with a bare `TrackingEventLogger.logEvent` taking `SdkApplication.appContext`, and it sorts with `OpenAdsLoadedComparator`. The neighbouring callbacks have already settled on `com.google.sdk_bmik.TrackingEventLogger` and `com.google.sdk_bmik.DebugLog`. The default-ad callback, for example, uses `trackAdsAction`, `trackEvent(SdkApplication.instance, …)`, `logError` and `LoadedPriorityComparator`. This file is out of step, and it probably no longer resolves against the current API.

The parallel loader imports `TrackingEventLogger` under the alias `AdsTracker`, and the default callback aliases `DebugLog` as `AdsLogger`. I will do the same here, because it keeps every call site readable and avoids renaming identifiers throughout the body. Renaming the receivers to the full class names would work too. It would only add noise and make this callback look different from its siblings.

With the aliases in place, I map each call to the shared API. `d` becomes `logDebug`, `e` becomes `logError` and `trackAdEvent` becomes `trackAdsAction`, with the same argument order. The custom event goes through `AdsTracker.trackEvent` with `SdkApplication.instance` in place of `appContext`. The sort uses `LoadedPriorityComparator`. I have to make sure `trackAdsAction` and `trackEvent` accept exactly the positional arguments currently passed, and that `LoadedPriorityComparator` is reachable from this package. I also need to check that `SdkApplication.instance` is a usable context wherever `appContext` was used.

Behaviour around the callbacks must not move. `mediationLoading` is still cleared on both paths. The sort still happens before `onLoaded`, and the failure path still reports only `false`. The event keys and their stringified values stay exactly as they are, since downstream dashboards probably key on them. The rest of the paid-event listener should get a look too, in case it still calls an old revenue method that the parallel loader has since replaced with `trackAdRevenue`.

A test should pin down four things. On load, the ad is in `loadedAds` and the list is sorted by priority before `onLoaded` fires. On both outcomes, `mediationLoading` ends up false. The `AD_LOG_TRACK` event carries the same keys and status values for LOADED and LOAD_FAIL. A failed load reaches the caller only as `onResult(false)`.